Several source files import Kotlin runtime and RxJava classes under short package names that do not exist. Examples are checks.Intrinsics, collections.CollectionsUtils, collections.EmptyLists, core.Pair and rxfunctions.Consumer. These references do not resolve against the real libraries, so the code cannot compile or link against the actual Kotlin stdlib and RxJava 2. Every file that uses these references should point at the real library classes. Behaviour should stay exactly the same, and the project should build against its real dependencies.

In this consumer, the import block pulls Intrinsics from checks, CollectionsUtils and EmptyLists from collections, Pair from core, and Consumer from rxfunctions. The purchase-history branch uses two of them. It builds the header as either a single EmptyPurchaseUiItem or EmptyLists.INSTANCE, depending on whether offset is 0. It sizes the ui item list with CollectionsUtils.collectionSizeOrDefault(items, 10). None of these names matches a real class. The real ones are kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.Pair and io.reactivex.functions.Consumer.

The fix is to re-point the imports and rename the two call sites to EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. I am not adding local wrapper classes under the old package names, because that would keep an unnecessary layer and hide the real dependency. The method names and arguments stay the same, so behaviour should be unchanged. collections.CollectionUtils and the app.* imports are left alone in this file; they may be real project classes, and that still needs a look.

The same mismatch appears elsewhere under different fake names: runtime.Intrinsics, jvm.Intrinsics, rx.Single, lang.Unit, and a sizeOrDefault variant that has to become collectionSizeOrDefault. BillingManager uses rx.Emitter, which should probably be io.reactivex.SingleEmitter, and that probably means EmitterUtils.respondWith has to accept it. Tests should pin down that the first page of purchase history still starts with the empty header and later pages do not. needsRefresh should still be true only when exactly 30 items come back.